The pause menu's resume button is misnamed. The field that holds it, `m_buttonPause`, actually stores the button that ends the pause. It uses the unpause callback and texture and carries the "Continue" label. The HUD has its own `m_buttonPause`, which really does pause the game. Code that handles both, such as the game-controller callback, therefore reads as "release the pause button" in two branches that do opposite things. I want the pause menu's button to carry a name that says it resumes play. Nothing should change in how the menu behaves.

Today `c_PauseMenu` keeps a `c_ButtonTextured` in a field called `m_buttonPause`. Its constructor builds that button with `new c_UnpauseButton().m_UnpauseButton_new()` and `"button_unpause.texture"`. It places the `PAUSEMENU_CONTINUE` label under it, and the label becomes `PAUSEMENU_NEXT` once the level is done. The same field is used as the back button when the menu opens. In state 0 it takes the initial focus. It also sits in the left/right link chain with Retry and Menu. So the button only ever unpauses, and the name says the opposite.

The confusion is sharpest in `c_GameControllerCallback`. When the engine is paused, that callback releases `g_PAUSE_MENU.m_buttonPause`. Otherwise it releases `g_HUD.m_buttonPause`. The two lines look almost the same but one resumes and one pauses, and the only guide is a comment. The HUD field is named correctly, so it stays as it is. The pause menu's field should be renamed to `m_buttonUnpause`, which matches the `c_UnpauseButton` callback it wraps. I could rename the HUD field instead, or add more comments, but either would leave the wrong name in place.

This is a pure rename, so I have to catch every reference inside the class. That covers the state switch that shows and hides the button and toggles its enabled flag, with state 0 visible and states 1 and 2 hidden and disabled. It also covers `p_SetButtons`, the `p_SetBackButton` and `p_SetFocus` calls on show, and the `p_SetLinks` calls both on show and in the constructor. The second state switch also sets the button's visibility, and `m_labelContinueAndNext` and the Menu label read their positions from it. Finally there are the `p_Add2` call, the field declaration and the nulling in the teardown method. Missing one in Java is a compile error, which helps. Any reference that goes by string, though, would fail quietly, so I still need to search for the old name in non-Java assets.

Outside the class, the controller callback must use the new name in its paused branch and keep `g_HUD.m_buttonPause` in the other branch. `StageJobsTest` taps `pause.m_buttonPause` to resume, so it needs the same update. Other callers may reach into `g_PAUSE_MENU` for this field, so a project-wide search is needed before I'm done.

I have to be careful not to change any logic along the way. In state 2 the Next button's enabled condition still depends on `t_nextLevelAccessibleWithStars` and on the level type or `p_MaxLevel`. The savepoint relabeling of Retry stays as it is. The focus and link order stays the same, with Retry linking to Menu and the resume button, and Menu linking to the resume button and Retry. Only the identifier changes. The Next and resume buttons share one screen position, so I should not touch their coordinates either.

For tests, the existing `StageJobsTest` scenario already covers the behavior that matters. It pauses, checks that Bloo's position and the level time freeze for 30 frames, and taps the resume button. It then expects the menu to become invisible within 100 frames and Bloo to move right when the control is held. That test should pass unchanged apart from the field name, which shows the rename kept behavior. A small extra check would also be useful: open the menu in state 0 and assert that the focused element and the back button are both the renamed button. That would confirm the handoff still works for controller input too.